When going back in the sequence wizard from this state, a non-column-2 profile always returns to the time-scenario page (state 21). That is only right for the first sequence. Later sequences reached this state from the profile choice, so Back should return there and mirror the forward route.

In reworkWizardStateMachine, the back branch of this state checks whether sequenceProfile's text matches SEQUENCE_PROFIL_NAMES[0][2] or [1][2]. If it does, the wizard goes to state 3, the enable toggle. Every other profile goes unconditionally to state 21, the time-scenario page. The comment states the intent that Back must mirror the forward route. Going forward, the time-scenario page probably only applies to the first sequence. Later sequences come straight from the profile choice (state 1), so Back sends the user to a page they never visited.

I keep the column 2 check as it is and split the else branch on sequenceIndex.getActIntValue(). An index of 0 keeps state 21. Any other index goes to state 1. I should confirm that the forward transitions really skip state 21 for nonzero indices. I also need to check whether the other files changing with this one touch that forward logic. A test should walk forward and then back for sequence 0 and for sequence 1 with a non-column-2 profile. It should also cover a column 2 profile, which should still return to state 3.